The address form still types its country list, US state codes, Canadian province codes and the state/province dropdown options with the project's own list alias. Other screens and models are moving to kotlinx's ImmutableList. This form should follow, so its types match the rest of the code and Compose sees the option lists as stable, immutable parameters.

Right now the address form declares the `options` parameter of `StateProvinceDropdown` as `ItemList<String>`. It does the same for three private extension properties on `AddressFormScreen.State`. `countries` already builds its value with `CountryList().countries.map { it.label }.toImmutableList()`. `usStates` and `canadianProvinces` return `PostalCodeData.usStateCodes` and `PostalCodeData.canadaProvinceCodes`. So the values are probably already immutable lists, and only the declared type names the alias. The same swap to ImmutableList is happening elsewhere: ProductTileModel, InfoRows, GuidesRow, ImportState and others. This form shouldn't be left behind.

My plan is to replace the `unnamed.ItemList` import with `kotlinx.collections.immutable.ImmutableList` and retype the parameter and the three properties. I'm not wrapping or copying the data, so runtime behaviour stays the same. The two `PostalCodeData` properties still need a look: they only compile if they already have ImmutableList's type or a subtype of it. The callers of `StateProvinceDropdown` also need checking, since they must pass ImmutableList now. No new tests are needed beyond compiling. At most, an existing form test should still show the same countries, states and provinces in the dropdowns.